The candy counters have misleading names. The static in CandyPickup2 that holds the number of candies in the current level is called resetCount. The CandyShop static that counts candies the player has actually picked up is called healthRefills. Anyone reading the level-clear "CANDIES COLLECTED: x/y" code, or the reward spawning in AdRewardEgg, has to guess what these mean. Both should carry names that say what they count, with no change in behaviour.

CandyPickup2.resetCount is not a reset counter. EntityCreator raises it by one for each candy pickup it builds. The ad reward spawner in this class raises it by 150 for the big treasure case and by 100 for the 50-candies case, and the big pot branches in EntityCreator raise it as well. The level-clear screen shows it as the denominator of "CANDIES COLLECTED". It is zeroed on load, in resetGameState and in resetStatics. CandyShop.healthRefills is the numerator: collect() bumps it once per non-winged candy. Both names are wrong. I will rename them to candiesInLevel and candiesCollected. Adding a getter or wrapper would leave the bad field names in place, so a plain rename is better.

This is a pure rename. In this file it touches both switch bodies in spawnRandomReward and its sibling method, plus the doc comment. Every other reference has to move too: LoadingScreen, GamePlayView, LevelClearScreen, EntityCreator (code and comments), and CandyPickup2 itself. There may be other references in files I haven't opened, so I'll let the compiler catch any missed field. Since both fields are public statics, a reflective or string-based lookup would not fail to compile, so I still need to search for those. The amounts, the order of operations and the bonus-mode exception in LoadingScreen all stay as they are. A test should check that the level-clear numerator and denominator match the old values for the same sequence of spawns and pickups.